The stock detail page's question-mark icon is laid out at the full width and height of the screen, when it should be only as large as its own image. The page also reaches shared helpers in the app's common utility class under names that no longer match how that class is being reorganised, while the trade detail and market menu pages are being moved to one common set. The stock detail page should follow the same conventions as its sibling pages and keep its current behaviour: tech-chart menu selection, highlighting of selected menu entries, menu backgrounds and the detail arrow icons.

The stock detail view calls several shared helpers in AppUtil. It turns menu codes into integers with toInt before passing them to TechChartView.handleMenuCode or TechCanvasView.setIndicatorType. It looks up drawables by name with getResId: the question mark, the selected-menu background, the tech menu background and the three detail arrows. For pages 1538 and 1539 it builds PageConfig.items with parseMenuItems, reading the "techcycle" and "techindicate" settings. The question-mark icon gets LayoutParams built from AppUtil.screen's width and height.

That last point is a real bug and not only a naming issue. An ImageView laid out at screen size takes over the whole row it sits in, and the question mark is meant to be a small marker. The sibling trade detail view sizes the same icon from the image's own dimensions, so I size it from AppUtil.questionMarkImage as well. That matches it exactly rather than guessing a fixed dp value.

The rest is alignment. AppUtil is being consolidated, and the trade detail view and HqMenuView are moving to getDrawableId and parseInt. I move this view to the same names: parseInt for the menu codes, getDrawableId for every drawable lookup, and parseTable for the menu tables. Keeping local wrappers or the old names would leave the three pages using different vocabularies for the same operations. Whether the old names survive in AppUtil at all still needs a look. Either way, callers should not depend on them.

The edge cases are about keeping behaviour identical. Menu codes can be non-numeric. HqMenuView's comment says tags such as a setting name come out as 0 or less, so parseInt must give the same fallback as toInt rather than throwing, or a stray code would crash the popup handler. The block that fills iconIds relies on a missing resource leaving its slot at 0, and its comment says so. getDrawableId therefore has to return 0 for an unknown name, the way getResId did, and not throw. I should confirm that, because the surrounding try/catch would otherwise swallow it and leave later slots unfilled. parseTable must return the same two-dimensional string table as parseMenuItems, since the selection code compares PageConfig.items[x][1] against selectedKey and against the offset values for klineFuquan, sortOrder, klinePeriod and indexType. If a row came back shorter, that index would fail.

Nothing else in this file changes. The offsets, the early return through safeReset on the menu pages, and the padding setup stay as they are. The remaining callers of the old helper names elsewhere in the project need to move too. The trade detail view and HqMenuView are already moving, and I still have to search for any others before the old names can be retired.

A test should pin down that the question-mark ImageView's LayoutParams width and height equal the question-mark image's dimensions and not the screen's. For pages 1538 and 1539 it should check that PageConfig.items parses to the same rows and columns as before for a sample "techcycle" and "techindicate" setting, and that the entry matching selectedKey, or one of the offset keys, gets the selected background. It should check that a non-numeric menu code reaches handleMenuCode or setIndicatorType as the fallback value without an exception. It should also check that a missing detail drawable leaves its iconIds slot at 0 while the others are still set.